The picker loading coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and it passes and returns plain Continuation values where its base class works with a different continuation type. The class should build cleanly against its base class and keep the same loading behaviour, so the picker flow works again.

PickerLoadCoroutine extends Wb.i_2. Its constructor stores source, repository and navigator and only then calls super(2, continuation), which Java rejects. The override p takes and returns a plain Continuation, while the base class probably declares p in terms of Ub.c_2, so the override does not match. invoke also hands the raw Continuation argument straight to p. I will move the super call to the top and convert the incoming Continuation with Ub.c_2.a before passing it up. The constructor's parameter stays a Continuation.

I will change p's signature to take and return Ub.c_2, and have invoke convert its argument with Ub.c_2.a before calling p. Widening the base class instead would ripple into every other subclass. p still builds a fresh instance from source, repository and navigator, and invoke still calls s(Unit) and returns Unit. Callers of p, and whether Ub.c_2.a copes with a value that is already wrapped, still need a look. A test should check that invoke runs the body once and returns Unit.